The playlist manager service no longer builds against the current playlist classes. The loader, builder and playlist types now use a single set of member names: an id, a timestamp, an image URL, a running check, and one call each for reading a loaded playlist and for adding tracks. This manager still uses older names that no longer exist. I want it updated to that shared vocabulary so it compiles like the other managers and the activities that use the same classes. Its behaviour should not change in any way: freshness checks, cancellation on destroy, expansion and the broadcasts.

This manager drives several `Playlist` operations. It loads a saved playlist through `playlistFile` and checks its age against `maxAgeMillis`, then hands a fresh result to `AudioService`. It cancels an in-flight loader or expander in `onDestroy`. It expands a base playlist from four resource arrays through a `Playlist.PlaylistBuilder`. After a load or an expansion it broadcasts the playlist's id. All of this goes through members named `savedAt`, `parse`, `isActive`, `playlistId`, `owner`, `artwork` and `setArrays`. The playlist classes now expose `timestamp`, `getPlaylist`, `isRunning`, `id`, `imageUrl` and `addTracks` instead, so this file is simply out of step with them.

The other managers and the activity are being moved onto the same names together with this file. That rules out adding compatibility aliases to `Playlist` to keep the old names alive. Aliases would leave two vocabularies for the same fields, and each manager would keep drifting in its own direction. I'd rather fix the call sites so every caller reads the same way. The edits are mechanical, but I don't want to touch any logic around them.

The age check deserves a careful read, because only the field name changes. The condition stays `maxAgeMillis <= 0 || diffTime >= 0 && diffTime <= maxAgeMillis`. Because && binds tighter than ||, a non-positive limit always counts as fresh. A negative diff (a timestamp in the future) counts as stale, and a diff equal to the limit still counts as fresh. I'm assuming `timestamp` means the same thing `savedAt` did, namely the save time in milliseconds. If it were a file-modification time or used different units, the freshness result would change quietly, so I'll confirm that in the loader. The same applies to `isRunning`: `onDestroy` should still cancel a loader that is running or pending, and should still skip one that is saving. I need to check that `isRunning` covers the old active state and that `isPending` is unchanged.

The builder constructor needs a judgement call. Right now it receives `basePlaylist.owner`. The builder's second parameter now appears to be the title, and `owner` is probably gone from `Playlist`, so I'll pass `basePlaylist.title`. The expander then sets `title` again explicitly from the base playlist, so the result is the same either way. I'll look at the constructor signature to be sure of the parameter's meaning, because another manager passes a different field in that position. `description` and `tag` are copied unchanged, and `artwork` becomes `imageUrl`.

Beyond this file, the remaining manager variants and the activities that read `size()` and cache `state` are being updated alongside it. Any other users of the old names that I haven't touched still need to be found, and building the whole project is the quickest way to find them. The `EXTRA_PLAYLIST_ID` broadcasts now carry `result.id`. Receivers read it as a string, so nothing changes on their side, provided `id` has the same type `playlistId` had. That also needs a quick check.

A test should pin down the freshness boundaries: a playlist saved within the limit loads as FRESH and reaches `AudioService`; one past the limit or with a future timestamp is stale and returns null; and a zero limit always loads. For expansion, it should assert that the built playlist keeps the base id, title, description, image URL and tag, and that the tracks come from the supplied arrays. It should also confirm that `onDestroy` cancels a running or pending loader but leaves a saving one alone.